The generated library exports for FP80Buffer cast the result of createDelegate to InteropLibrary in createUncached and createCached. Those casts add noise, and createUncached also stores the result in a local only to return it. The code should return the delegate directly with the same behaviour. FP128BufferGen needs the same cleanup.

In FP80BufferGen, createUncached asserts the receiver is an FP80Buffer, calls createDelegate(INTEROP_LIBRARY, UNCACHED), casts the result to InteropLibrary, stores it in a local and returns it. createCached does the same with a new Cached(receiver), casting inline. Both methods already return InteropLibrary, so the cast only helps if createDelegate's return type does not match. I take it to be generic over the library class, since it is passed INTEROP_LIBRARY. That would make it return InteropLibrary already, so the casts and the temporary can go. I still need to confirm that signature before relying on it. If it returns a raw type, dropping the cast will not compile.

I will keep the asserts and comments and only return the delegate call directly. FP128BufferGen has the identical pattern with INTEROP_LIBRARY_, so I will change both files together to keep them consistent. Behaviour does not change. A compile plus the existing interop tests on both buffer types should confirm that cached and uncached delegates still forward messages.